The rewarded-ad callback that runs once an ad loads uses a bare integer for the progress view's visibility and a raw numeric resource ID for the button background. This makes it hard to read and fragile if resource IDs shift. It should use named Android constants and generated resource references, with no change in behavior.

Right now onAdLoaded in AdLoadCallback copies this.activity into a local SifreUretActivity that only repeats the field. It stores the loaded od as rewardedAd, sets the status text to "WATCH VIDEO", enables adButton, hides adProgress with setVisibility(8) and sets the background with setBackgroundResource(2131165324). The 8 is View.GONE. The long number is a resource ID baked in as a literal, which probably matches R.drawable.button_on. If the resources are regenerated, that literal could point at the wrong drawable or at nothing.

I'll drop the redundant local, import android.view.View and the app's R class, and use View.GONE and R.drawable.button_on in their place. The matching reset path in AdEventListener gets the same treatment with R.color.button_off, so the on and off states read alike. I should confirm that button_on is truly the drawable behind that ID. A check should show that after a load the progress view is gone, the button is enabled and it carries the button_on background.